In the orders popup menu, the local list that getEntries builds and returns has a meaningless one-letter name. That makes it hard to see that the method collects the Integer row keys of the selected table rows. Give it a descriptive name without changing behaviour.

Right now getEntries in ZleceniaPopupMenu creates a list called o. It walks the table's selected rows, asks the table model for each row's key, and adds the key only when it is an Integer. Then it returns the list. The code itself is fine, but the name o says nothing. A reader has to trace the loop to learn that the list holds the selected order ids. The same cleanup is going on in the related order and transaction classes, where vague names like isOk, records2, col and log6 get meaningful ones.

I am renaming the local to ids. It is local to the method, so nothing outside needs to change. Some behaviour stays as it is: setTable still has to be called first, an empty selection still gives an empty list, and non-Integer keys are still skipped. A test should confirm that selecting rows with Integer and non-Integer keys returns only the Integer keys, in the order getSelectedRows returns the rows.